In the developers-help screen, the list of apps read from the feed lives in a field called `songsList`. The screen shows apps, not songs, so the name misleads anyone reading or changing this activity. Rename the field so it matches what it holds, with no change to behaviour. The list should still fill from the feed, show through the adapter, and open the market link when a row is tapped.

The activity keeps its data in a field declared as `ArrayList<HashMap<String, String>> songsList`. When the device is online, the field is set to a fresh list. The feed is read in an AsyncTask, and `onPostExecute` copies the results in with `addAll` before calling `notifyDataSetChanged`. The same list goes to `HElpToDevelopersAdapter`, and the item click handler uses `songsList.get(position)` to look up `KEY_Applink`. The name is probably left over from a music-list template. Each entry is an app with a market link, so I'm renaming the field to `appsList`.

This is a pure rename, so I have to update every use together: the declaration, the assignment in the online branch, the `addAll` in `onPostExecute`, the adapter construction, and the click lookup. If I miss one, the build breaks. The adapter and the async callback must still share the same list instance, or the adapter won't see the added items after the notify. I'm leaving the other odd names alone to keep this change narrow. The local `currentong` is unclear but only local, and the adapter class is another file. The field is package-private, so I still need to check that no other class in the package refers to `songsList`. A test only needs to confirm that the list still fills after the feed loads and that tapping a row opens the matching link.